Every branch of StringCallbackAction hands its text to the callback through a single-letter method, `l`, which gives no hint of what the call does. The callback interface method is being renamed to the descriptive name `invoke`. This class has to use that name so it still compiles and reads clearly. Behaviour must not change: the same text goes to the same callback under the same conditions for every case.

Right now StringCallbackAction switches on a case number and, in every branch, calls `this.callback.l(...)` with `this.text`. Cases 0 and 4 are different: they copy the text into a local and call the callback only when `value.length() > 0`. Every branch then returns `o3.y_2.a`. The name `l` tells a reader nothing. With the callback type's method renamed to `invoke`, each of these call sites would stop compiling. So the need is a rename at each call, not any change in logic.

I will replace `l` with `invoke` everywhere in the switch and leave the rest alone. That covers cases 0 through 12 and the default. The non-empty guard in cases 0 and 4 stays, and so does the return of `o3.y_2.a`. I could fold the many identical branches into one, but that would change how the file is laid out in a pure rename, so I leave the switch shape as it is. The callback interface and every other implementer or caller of `l` across the project still need to be found and updated in the same change. A test should check that cases 0 and 4 skip the callback for empty text and call it for non-empty text, and that every other case, including default, always passes the text through unchanged.